The premium card renderer in the downloads UI still declares its modifier, item, image-loading and composer values with unclear short type names. These do not match the Compose Modifier, Composer and coil ImageLoader types that neighbouring renderers are moving to. The renderer should expose and accept those real framework types, plus the proper video entry type, so it is readable and still lines up with the rest of the downloads screen.

Right now `PremiumContent` stores a `t2.q` modifier, a `model.ItemKey` video and a `za.e_2` listState, and it casts its composer argument to `h2.s_2` inside `invoke`. It then renders CardContainer with those values. Nothing about this is wrong at runtime, but the names say nothing. The sibling renderers `VideoListContent`, `ContentRenderer` and `ListItemContent` are switching the same roles to `androidx.compose.ui.Modifier`, `coil.ImageLoader` and `androidx.compose.runtime.Composer`, so this class has to follow or the types will no longer match. I'll retype the three fields and the matching constructor parameters, and cast the composer to `Composer`. The video becomes a `VideoEntry`, so the `model.ItemKey` import goes away.

I'm keeping the field names as they are, including `listState` even though it now holds an ImageLoader. Renaming them would ripple into every construction site, and that belongs in separate work. The behaviour of `invoke` does not change. The flags stay `h2.b_2.y(7)` no matter what `changedFlags` or `changed` hold, and I leave that call alone. I still need to check that CardContainer's signature accepts `Modifier`, `VideoEntry`, `ImageLoader` and `Composer` in the same order. Every caller constructing `PremiumContent` also has to pass those types now. A test should build the renderer with these types, invoke it through a composer, and confirm the card renders with the flags computed from 7 whatever the incoming changed value.